When the questionnaire list refreshes and the server returns no entries, the old questionnaire rows stay visible even though they are no longer valid. Tapping them can open outdated items. The list should show as empty whenever the response is empty.

In setUi I call list.clear() before checking the response. Only the ListUtils.isNotEmpty branch adds the new entries and touches the adapter, probably building or rebinding it and setting the item-click handler that navigates to "/Sport/QuestionnaireScaleDetail" with list.get(i).id. When the response is empty or null, nothing tells the adapter that its backing list shrank. The RecyclerView keeps drawing stale rows, and a tap could call list.get(i) on an empty list.

The smallest fix is an else branch that calls adapter.notifyDataSetChanged() when the adapter already exists. It needs the null guard because on a first load with no data the adapter has never been created, and then there is nothing stale to clear. I leave the non-empty path untouched and only update the comment above list.clear(). A test should load entries, refresh with an empty or null response, and check that no rows remain. It should also check that an empty first load does not crash.